The weather forecast mapper imports the date utility under an alias, `DateHelperFactory`, which makes it look like a different class than the `DateUtilsHolder` used elsewhere. It should refer to the utility by its real name, so readers can find it and follow it easily, with no change in behaviour.

At present `WeatherMapperUtils.selectForecast` walks the list of `DailyForecast` entries. It returns the first one where `getDefault().isToday(dateThen = forecast.date)` is true. The call goes through an import alias, `DateUtilsHolder as DateHelperFactory`. The alias hides the real type. A search for `DateUtilsHolder` finds only the import line in this file, not the call site, and the name "Factory" wrongly suggests the object builds helpers when it only holds a default instance. I am dropping the alias and calling `DateUtilsHolder.getDefault()` directly. The logic stays exactly the same, including returning the first match and, presumably, null when nothing matches.

Renaming the class itself to match the alias would be the wrong direction, because `DateUtilsHolder` is its actual name. Other files probably use the same alias, so I should search for `as DateHelperFactory` and clean those up in the same pass. Existing tests for `selectForecast` should still pass untouched. One that picks today's entry from a mixed list would confirm this.